The course registration screen cannot show the friends of the user it is displaying for the current year and term, so people cannot see who they know in that term. Add a way for the screen to load that friend list in one request and hand back either the list of user profiles or an error, in the same style as the friend lists elsewhere in the app.

Today the presenter's constructor only stores the shown user in `course` and keeps `token`. Nothing fetches anything. The session holders load the user's own friends with `getFriend(api.token, FRIEND_NUM)`, flatten with `FriendRepository::fromUserResponse`, map each entry to `UserProfile`, collect to a list and deliver on the main thread. I will follow that shape so this screen's list behaves like the others. The request differs only in scope: it passes `course.id`, `schedule.year` and `schedule.term`, and it flattens with `fromFriendUser`. I still need to check that this `FriendApi.getFriend` overload and `FriendRepository.fromFriendUser` exist with matching types. I will reuse `SessionHolder.FRIEND_NUM` rather than add a second constant, since the list is not paged. I will also expose `getApi()` and `getToken()` so the screen can reach them.

The subscription goes into `api.sessionCache`, so clearing the session drops it like the other loads. Probably the fragment must call that on teardown, and I need to check that. `schedule` has to be set before the call, or the call will fail with a null dereference. The request uses `api.token`, not the presenter's own `token`. A test should check that the request carries the user id, year, term and `FRIEND_NUM`. It should also check that each entry becomes a `UserProfile`, that an empty response gives an empty list, and that failures go to the error callback.